LikeShortVideoFragment no longer compiles. It imports CinecismShareReporter from the old recommend.data package, and its onItemAction method does not match the method name the CommentActionListener interface now declares. The fragment must build again so that tapping a short video entry still opens its playback detail.

The fragment implements CommentActionListener through an onItemAction(int, Object) method. It handles type 6 by casting the data to ShortVideoInfo and opening the detail. The listener interfaces across the module are being brought onto shared callback names such as onResult, onSuccess and onAction. ActionListener implementors already use onAction(String, int), so I expect CommentActionListener's method to be onAction too. I still need to check its declaration to confirm the exact name and the (int, Object) signature. The method already carries @Override, so a wrong name fails at compile time, which is what I want. Keeping a forwarding method under the old name would only add dead code. CinecismShareReporter now lives in recommend.report, and another importer in the cinecism package already points there. I'll switch this import the same way.

The body stays as it is. Type 6 still casts to ShortVideoInfo, and other types go through the existing branches. I should search the project for remaining callers that use onItemAction on CommentActionListener and update them. The best check is a successful build. After that, a test that sends type 6 with a ShortVideoInfo through onAction should show the detail opens.